The promo card list in ItemCards passes its remembered list content to LazyLists.lazyList through a project-local one-argument lambda type. It should use Kotlin's standard function type, as the compose call sites are now doing, so these call sites stay consistent with each other and with the Kotlin stdlib.

Today, when ItemCards builds the promo section, it remembers a LazyListLambda built from the cards and cardSize. It then casts that value to the project-local Lambda1 before passing it as the content argument of LazyLists.lazyList. Other composables are moving off the local Lambda1, Lambda2 and Lambda3, OneArgFunction and NoArgFunction types onto kotlin.jvm.functions.Function0 through Function3. So this cast should target Function1 instead, or it will disagree with the list API's signature once that moves too.

The fix here is small. I import kotlin.jvm.functions.Function1 and change the cast, leaving the remember logic, the other arguments and the 490 mask as they are. I still need to check two things: that LazyListLambda implements Function1, otherwise the cast fails at runtime, and that LazyLists.lazyList takes Function1 in that position. A test should render the promo section with a few cards and confirm the list items still appear.